The live-screen tests in ScoreSheetActivityTest start a match by reflectively calling MatchDataActivity's private prepareDigitalAct with player lists built straight from the database. That skips everything a real user does on the setup screen: ticking players as signed up, choosing the starting five and the captain, and having the coach sign. The tests therefore never check that the setup screen can actually produce a startable match, and they break whenever the private method changes. The match should be set up through the screens the way a person would, so the live tests start from a realistic state.

Right now startMatch builds MatchDataActivity and looks up prepareDigitalAct(List, List) by reflection. It calls it with two lists from setUpTeam. That helper marks every player returned by db.getMatchPlayersFromTeam as signed up, puts the first five in the five and makes the first one captain. It then takes the next started activity as the live screen's intent. The problem is that the UI never takes part. Checkboxes, the coach signature dialog and the start button are bypassed, and the test depends on a private method's name and signature.

MatchDataActivityTest already drives the same setup through the Screens helpers: page, pickFive, players, row, click and startMatch. It also has its own private signCoach that draws a stroke on the SignatureFragment pad. I'll move signCoach into Screens, taking the activity as well as the team fragment, and point MatchDataActivityTest at it, so both tests share one definition. I prefer that over copying the touch-event code into this test. For each of the two team pages I'll pick five with the first as captain, tick checkbox_signed_up on rows 5 to 9, and have the coach sign. Then Screens.startMatch(setup) returns the started intent. The reflection and Player imports go away, startMatch stops declaring Exception, and setUpTeam is deleted.

One edge case: rows 5 to 9 may be below the visible part of the ListView. Screens.row currently just takes the child at position minus the first visible position, which would return null or the wrong view off screen. I'll make row call setSelection and idle when the position is outside the first to last visible range. The new loop assumes each team has ten players. The old code signed up all of them, however many there were, so the fixture should probably be checked to confirm the count is ten. I'm also inferring that pickFive already marks the first five as signed up through the five checkbox, which is worth confirming.

The assertion that the started intent targets ScoreSheetActivity stays. It pins down that a match set up through the real screens really does open the live sheet. The existing live tests then run against that state.